Several names across the app carry a stray "2" suffix with no first version beside them: the animation callback interface, watchdog and token methods, and some locals. This makes the code read as if a duplicate exists. Rename them to plain names without changing behaviour.

In MainActivityFragment, the expand and collapse of subscribeView both hand AnimationUtils.slideView an anonymous AnimationUtils.Callback2 whose onDone either checks ApiRepository.isActive() or hides the view. The interface is the only callback type AnimationUtils declares, so the "2" tells a reader nothing and hints at a sibling that doesn't exist. I'm renaming it to Callback in AnimationUtils, including the slideView parameter type. Both anonymous classes here then have to implement the new name or the file stops compiling. Their onDone bodies stay exactly as they are.

The same cleanup reaches runWatchDogTimer2, getToken2, updateClientInfo2, TAG2, token2, text2 and textView2 elsewhere. Each gets its plain name, except token2 and textView2, which become newToken and titleView, and the comments in MessengerService that mention getToken2 are updated to match. Before renaming I need to confirm nothing else already uses the target names, such as a second Callback in scope or another getToken or updateClientInfo method. I also need to search for every other implementer of Callback2 in the project. No test should need new assertions, because this is purely a rename. A clean build, plus the subscribe view still sliding in and out, is the check.